The web select dialog and the popup menu dialog each carry an identical copy of the logic that sizes their bottom-sheet window. That logic keeps the window between the page's bars, keeps the page's full screen and hidden navigation bar, and can fill the height. The copies should live in one place so the dialogs cannot drift apart, and so other bottom dialogs can size themselves the same way.

DialogWebSelect and DialogPopupMenu both extend MyDialogBottom, and each defines the same setCustomSize(top, bottom, full, naviHidden, expand). The method calls setViewState with the night mode, full and expand. It then sets the window's params.y to bottom. When expand is true it also sets the height to the display height minus top and bottom, clamped at zero. Finally it applies SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY when naviHidden is true. The two bodies are identical, so I move one copy up into MyDialogBottom as a public method. I don't extract a static helper, because everything the method touches (getWindow, setViewState, getContext) already belongs to the base dialog.

The subclasses then drop their copies. They also drop the View, Window and WindowManager imports, which are probably no longer used there. MyDialogBottom needs those imports and MainApp if it doesn't have them already, which I still need to check. Callers keep the same signature. A test should check, for both dialogs, that params.y equals bottom and that the expanded height is clamped at zero. It should also check that a null window returns early without error.